The editor's tests check that the Filter and Dynamic pages open, but none of them picks an item from the store catalog and checks what it does to the scene. Picking a downloaded filter should put its lookup, at its default intensity, in the filter layer and add the pack's animated effect. Picking a dynamic template should rebuild the scene with the animated frame, the animated person, and the template's own filter. Without tests that cover this, breakage in these paths goes unnoticed, and a wrong saved position or a stale history index would not be caught.

Today EditActivityTest opens the activity and checks the pager: it has five pages, the Adjust page holds an AdjustFragment, and Dynamic starts out selected. Nothing drives the lists inside the Filter or Dynamic pages. Those lists show ThemeItem rows from a ThemeStoreAdapter, and the catalog behind them arrives asynchronously, because the Application asks for it at start. A test that taps a row too early finds no row, or finds one whose item id is not known yet.

So I want a small helper that does what a user does. It waits until ThemeStoreHelper.itemById holds the wanted id, then clicks the page's tab. It takes that feature's fragment from pagerAdapter by getPosition and finds the RecyclerView by id: item_list on the filter page, rv_item on the dynamic page. Then it looks for the visible child whose bindingAdapterPosition is valid and whose adapter item is a ThemeItem with that id. I match on the bound item instead of a fixed row index, so reordering the catalog or adding a header row does not break the test. Skipping children with a negative position avoids rows that are being recycled or animated out. The row lookup is a lambda that I evaluate twice: once inside waitFor and once to click. That way I never hold a view that was rebound in the meantime.

For the filter page I pick 300201 and wait until ArtContext's dump shows "(Filter_300201)". Then I pin down three things. First, the LookupIntensityFilter tagged Filter_300201 sits inside the container tagged layer_filter, with look_up_intensity at 80. Second, a mixture tagged Mixture_Filter_Effect exists. Third, the Layer_Filter_Effect content layer holds one element whose frame_list has two bitmaps. Asserting by tag through the scene is more direct than reading the dump text, and it catches a filter that lands in the wrong layer.

For the dynamic page I pick template 300001 and wait for "(Dynamic_Element_300001)" in the dump. Then I check that the single element of Dynamic_Layer_0 has an animation and that the mask element is animated. Finally I wait for Filter_300201 to appear, since the template brings its own filter and that part probably finishes after the frame layer. The template path saves a "position" pair in DynamicFragment. There, `dynamicLayer.x ?: 0f to (y)` parses as x-or-pair, so a non-null x is saved as a bare Float instead of a Pair. That needs parentheses around the elvis. ArtContext.clearAll also has to clear history.indexByTag along with the history list, because a scene rebuild otherwise keeps stale tag indexes.

The dynamic flow can fail off the main thread, and then the wait simply times out with no clue. While I get it working, I temporarily install uncaught-exception handlers that print to stdout. I also run a first tolerant wait, then idle the looper a couple of seconds and print the dump, so I can see what the scene actually holds. These lines are marked DBG and should come out once the test is stable.

Edge cases are mostly about timing. The catalog may load after the activity starts, the row may not be laid out until the page is shown, and the scene is applied asynchronously after the click. Each of these gets its own named waitFor, so a timeout says which step stalled. The two tests share the ids 300201 and 300001 with the stub server's catalog, so that data has to keep them.